The shared player state has misleadingly named fields. The key of the list that filled the play queue is stored in a field called "accountId", the flag for whether the queue holds online songs is called "isFirstLaunch", and the "queue was just replaced" marker is called "adsEnabled". Anyone reading the song-list screens is misled. The fields should be named for what they hold, and behaviour should stay the same.

In this fragment's onMessage, tapping a song sets AppConfig.isFirstLaunch to true. It then compares AppConfig.accountId with cacheKey, which is "homesec" plus the collection id. On a mismatch it refills AppConfig.playQueue with the loaded songs, stores cacheKey in accountId, sets adsEnabled, and posts a sticky PlaylistItem. None of this touches accounts, launches or ads. The offline screens set the same flag to false, so it really marks an online-sourced queue. adsEnabled marks that the queue was just replaced. I am renaming the three fields to playQueueSource, isOnlineQueue and isQueueChanged, and I am not adding wrapper methods. This is a pure rename, so I am not redesigning the queue handoff.

Every writer has to change at the same time: the category, latest, download, offline and device-song screens. Each reader also needs updating, probably the player service. The field comments that mention accountId need updating too. I still need to check whether any of these values are persisted under a key that depends on the old name. A test should confirm the behaviour is unchanged. Tapping a song in a different list replaces the queue and raises the changed flag. A second tap in the same list changes only playPosition.